Many emulator tests repeat the same two-step moves: highlight an item then press FIRE, or wait for a soft-key command to appear then trigger it. This duplicates boilerplate across tests. Some tests also skip the wait and can race the UI. Each move should be a single, consistent step that always waits properly.

Right now the rules test highlights "Dice lobby" and presses FIRE as two calls. It then highlights "First table", waits for a "Rules" command with a hand-written label, and issues the command. The same patterns appear in the table, dice, lobby, chat and contact tests. Sometimes the wait is missing, as in the PlayNow and TableCreate flows, which press FIRE on a highlight with no wait between the steps. So I want two helpers alongside the existing Steps.signedIn. Steps.fire(label) highlights and fires in one call. Steps.command(name) waits for the command and then triggers it. That makes the wait impossible to forget.

I'm not changing Emulator itself. Tests that deliberately call Emulator.command without waiting, like "OK" on text boxes or "Save" on forms, stay as they are. The waits on screen state, the lobby commands and Link, still belong in the tests. Does Emulator.highlight already block until the item exists? That still needs a look before I decide whether fire should wait first. The assertion that "Rules" is absent before highlighting must stay a direct check.